On the forgotten-password screen, the new-password field misbehaves. Editing anywhere but the very end wipes everything after the cursor. Deleting a character collapses the text back to its first few characters. The filter is meant only to reject a disallowed insertion, such as a pasted multi-character string or a symbol, and otherwise leave the field alone. Separately, after a successful reset, the phone and password handed back to the caller are read from the fields when the response arrives. They should be the exact values that were submitted.

In the password field's text watcher, the current code takes everything from `start` to the end of the text and runs it through `stringFilter`. If the result is empty, it sets `resetText` and truncates the field to `substring(0, start)`. So the check never looks at what was inserted, only at the whole tail. Typing in the middle puts more than one character in that tail, so the tail is cut off. A deletion at the end leaves an empty tail, and the text is reset too. The cause is that the callback's `count` is ignored.

I plan to read the full text once and take only `text.substring(start, start + count)` as the inserted part. I will filter that, and only when `count > 0` and the filter returns empty will I rebuild the text as the prefix before `start` plus the suffix after `start + count`. That removes just the rejected insertion. A deletion has `count == 0`, so it is kept. I considered keeping the truncation and only skipping deletions, but typing in the middle would still destroy the suffix. Slicing out the insertion is the narrow fix. The `resetText` guard stays, so the programmatic `setText` does not re-enter the watcher. The cursor still jumps to the end after each unguarded change. I am leaving that as it is, though it is awkward for mid-text edits.

In `attemptCommit`, the success callback reads `mPhoneText` and `mPassText` again. If the user edits them while the request is in flight, the caller gets values that were never sent. I will make `mPhone` and `mPass` final and put those in the intent.

A test should pin down several cases. One valid character typed mid-text keeps the suffix. Pasting "xy" removes only "xy". Backspace anywhere keeps the rest. The result extras match the submitted values even if the fields change before the response.